The GameSettings fields have names that don't match what they hold. The level-select screen gates levels on a field called bonusCount, but that field actually stores the highest unlocked level, which is saved under "unlocklevel". Gold, save stars and the power-up levels have the same problem. Give these fields names that say what they mean, so the unlock logic and the rest of the code read correctly.

Right now LevelSelectLayer compares levelIndex against GameSettings.bonusCount in three places. Two are when browsing with Back/Next, where a level above the count gets its locked picture and a dimmed start button. The third is the Start click, which only launches when levelIndex <= bonusCount. PlayLevel raises the same field to the current stage after the finish line, and GameHelper persists it under "unlocklevel". So the value is the highest unlocked level, and reading "bonusCount" hides that. A clean rename to unlockedLevel fixes it, and the comparisons stay exactly as they are. Keeping the old name and only adding comments would leave every call site misleading. An accessor wouldn't help, because the rest of the code reads these static fields directly.

The rename is field-wide. GameHelper's load and save switch to the new names but keep the preference keys, so existing saves still load. PlayLevel and the tests change too, along with the sibling fields: selectedItem becomes gold, maxItems becomes saveStars, startSpeed becomes balloonLevel, and so on. The class Javadoc here needs updating as well. Tests should pin down that a locked level's Start does nothing, that finishing a stage raises unlockedLevel, and that values survive a pause/resume round trip.